CardPackagesResultCallback and many similar callback classes use a function interface and a Unit singleton from local packages (function.Function1, app.annotation.UnitObject). These are not the standard Kotlin types. These callbacks should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That way they work with Kotlin code and Compose APIs that expect real Kotlin function types.

Right now CardPackagesResultCallback implements a Function1 imported from a package named function. On the branch that calls onFirstOptionSelected or its sibling, it returns UnitObject.INSTANCE from app.annotation. Every other type goes to CardPackagesActivity.handleCardStateResponse. Kotlin callers that take a lambda expect kotlin.jvm.functions.Function1 and treat the result as kotlin.Unit, so this local interface and singleton do not fit those call sites. The siblings are inconsistent too: some import functions.Function1, some function.Function1, some app.function.Function1, and NetworkDelayAction implements an unclear ro.l_2. I am moving all of them onto the real Kotlin types rather than adding adapters.

For this file, the work is swapping the two imports and returning Unit.INSTANCE. The dispatch logic and the return of handleCardStateResponse stay as they are. I also need to check what handleCardStateResponse and the other activity helpers return. If any of them still return UnitObject, they should return kotlin.Unit as well. A test should confirm that the selection branch returns kotlin.Unit.INSTANCE and that an instance can be passed where a Kotlin Function1 is expected.